The converter screen's view binding uses field names that say nothing about what the views do. The button that starts a conversion is called cancelButton. The quality panel is contentLayout, the quality slider is onChangeSeekBar, its percentage label is tvTitle, and the format picker is optionRadioGroup. Constructor parameters carry names like container that don't match the fields they fill. Anyone reading ConverterActivity or its listeners can easily wire the wrong view, especially since two seek bars share a type. The names should say what each view is for, with no change in behaviour.

Today PanelBinding exposes cancelButton, contentLayout, onChangeSeekBar, optionRadioGroup and tvTitle. The activity and its helpers show what each one really does. The button's click handler empties the imgconverter cache folder and starts a JPEG/PNG/WebP/PDF conversion. The seek bar's onSeeking writes a percentage into tvTitle. ConverterRadioCheckedListener shows contentLayout for the JPG, PNG and WebP buttons and hides it for PDF. So these are the convert button, the quality layout, the quality seek bar, the quality label and the format radio group. I'll rename the fields to match. I'll also rename the matching constructor parameters, including container to adView, so that each assignment reads field-to-same-name.

I'm renaming only the fields that are actually kept, and I'm leaving the constructor's parameter order untouched. The javadoc warns that qualitySeekBar and onProgressSeekBar share a type and only the first is stored. Reordering them would still compile but would bind the wrong bar. A positional rename keeps every argument in its slot. The comment gets updated to the new name. The other parameters, such as settingsLayout and optionLayout, aren't stored, so they can keep their names for now.

Every caller has to follow. ConverterActivity uses qualitySeekBar, qualityText, formatRadioGroup and convertButton. ConverterRadioCheckedListener reads qualityLayout. While I'm in those listeners I'll tidy the local renames as well. That means renaming the $list/$position fields, dropping the unused initialIndex local and the redundant local copies in ConverterDeleteClickListener, and giving constructor parameters their field names. The inflate/bind code that passes views into the constructor probably needs a look, to confirm the argument order still lines up. No behaviour should change. A check should confirm that dragging the quality bar updates the percentage label. It should also confirm that choosing PDF hides the quality layout while JPG, PNG and WebP show it, and that the convert button still runs a conversion.